In the step 3 menu summary, tapping a row gives the wrong total for items that share the same unique_id. Today it counts the tapped row's quantity once for each matching row. It should add up the actual quantity of every matching cart row, so the summary reflects what was really ordered.

In the click handler, I loop over dataList and compare item.unique_id with each item_Cart.unique_id. On a match, I add item.quantity, which is the tapped row's own quantity, not the matching row's. So the result is the tapped row's quantity times the number of matches. With a single row this looks correct, because the row matches itself. With two rows sharing an extras signature but different quantities, it goes wrong. For example, 3 and 1 give 6 when tapping the first row and 2 when tapping the second, instead of 4 in both cases.

The fix is to accumulate item_Cart.quantity, so each matching row adds its own amount. The comment that documents the old per-match behaviour also needs rewording. The single-row case still returns its own quantity. A test should cover two rows with the same unique_id and different quantities and expect the same sum whichever row is tapped. It should also check that rows with a different unique_id are left out.